The schedule area cannot be injected today. That covers the schedule tab, creating and editing a dash, the early-assign order list and detail, the dash settings dialog, the settings screen, the welcome screen, and the vehicle selection flow. Their classes are now in the build, but the app component has no members for them, so they open without their presenters, trackers, stores and view-model factories. The welcome and vehicle-selection injectors still sit in a commented-out block. The component should wire every one of these screens so the schedule and onboarding flows work again.

Right now `AppComponentImpl` injects the areas that have already come in. Each screen gets its own `@Override` that hands provider `get()` results to that screen's static injector helper. The schedule screens have no such members. The welcome and vehicle-selection injectors exist only as text in the large commented region near the end of the file. That region holds members waiting for classes that are not yet in the build. The schedule classes are now present, and their own sources are being cleaned up alongside this work, so those waiting members have to become real ones.

The component interface needs matching declarations for every schedule, settings, welcome and vehicle member. I also drop `injectDashSettingsAdapter` from the interface's list of waiting members, because `inject(DashSettingsAdapter)` replaces it. In this file I add a block for the schedule area next to the existing area blocks, not inside the commented region. Uncommenting in place would leave live code buried among waiting members, and it would split the area across the file. I delete the commented welcome and vehicle-selection entries so they don't drift out of step with the live ones.

Some construction is repeated, so I give it two private helpers. `timeSlotManager()` builds the time-slot manager from the shift, bypass-state and vehicle repositories, and the schedule presenter uses it. `vehicleSelectionViewModelFactory()` builds the vehicle selection view model. The selection activity and five fragments share it: make, model, colour, preview and onboard. Without the helper that long constructor call would appear six times. The welcome screen's factory switches from constructing `ViewModelFactory` directly to `factoryOf`, which matches how the settings and early-assign detail screens get theirs. I still need to check that `factoryOf` and `dashboardViewModelFactory()` exist in this class with the types these call sites expect.

Several members have empty bodies: `ScheduleAdapter`, `InjectedBase`, `EditDashActivity`, `DeliveryViewHolder` and `EarlyAssignOrderDetailActivity`. Their callers probably invoke inject regardless, so the interface must declare them, but there is nothing to set. Nothing here is scoped. A fresh `ScheduleDashTelemetry` is created on each inject for the schedule fragment, the scheduled-dash holder, the create-dash dialog and the edit-dash fragment. A fresh time-slot manager is built per schedule fragment. That seems acceptable for lightweight trackers, but telemetry state would not be shared across screens. The early-assign detail factory builds a new `DirectionsManager` over a new `DirectionsRepository`, using `appModule.provideGoogleMapsDirectionsApi` on each view-model creation. I also expose `getMapProviderController()`, presumably for callers outside injection.

Some injector method names don't obviously match what they receive. The fragment's `injectDashStorage` gets the telemetry object. The holder's `injectNavigator` gets telemetry too, and the fragment's `injectDasherStore` gets the starting-point manager. The vehicle fragments each use a differently named injector class. These names need checking against the injector classes so each value lands in the field whose type it matches. The vehicle fragments are the likeliest place for a mix-up.

A test should inject each of these screens and assert that the fields their injectors set are non-null. It should check that the schedule presenter is built with the time-slot manager, that the welcome factory yields a `WelcomeViewModel`, and that the vehicle selection activity gets both its selection and owner callbacks. It should confirm that `getMapProviderController()` returns the provider's instance. It should also confirm that the empty members can be called without error.